Several Robolectric tests reach into the app database by hardcoding the file name and repeating the same RuntimeEnvironment call. That call is copied across test classes, and it can drift from the name the app itself uses. The tests should share one way of reaching the app's database. The settings load test should also check that the table grid holds exactly the four loaded tables.

Right now, SettingsTest, OrderTest and AppStartTest each seed data by calling RuntimeEnvironment.getApplication().openOrCreateDatabase("kotBrabevel.db", 0, null) with the name written out as a literal. Meanwhile Screens.rows opens the same database through new Constants().DBNAME. If DBNAME ever changes, those tests would quietly write into a different file than the one the app reads. I'll pull the open call into a static helper in Screens that uses Constants().DBNAME, and have rows reuse it. Each test then calls the helper, and its RuntimeEnvironment import goes away. AppStartTest needs a static import of the helper, because it imports Screens members one by one. The other test classes probably already get it through a wildcard import; I'll check each one.

In loadReplacesItemsAndTables, I want the grid count asserted first, as the clear statement that only T1 to T4 remain and 'OLD' is gone. After that, finding each table by name is enough. Comparing its text to the name it was looked up by adds nothing. I'll also import GridView rather than writing the fully qualified name.